The crosshair loading path (the load task and its state callback) requires its holder to be the seek-bar listener type from the crosshair DAO package. It only uses that object to reach a tagged holder whose payload is the CrosshairPickerDialog. Anyone starting a crosshair load must therefore supply a slider listener, which has nothing to do with loading. The loader should accept the project's general tagged-task holder instead. Behaviour should stay the same: the dialog's billing controller, its states and the loader calls do not change.

Today CrosshairLoadTask stores a SeekBarListener as `holder`. In both switch branches it reads `listener.tagged`, casts it to TaggedHolder and casts the payload to CrosshairPickerDialog. In the default branch it then replaces `dialog.model` with a new BillingController wired to a CrosshairLoadCallback (action 1) and calls showState(5). CrosshairLoadCallback keeps the same listener and, in select, digs the dialog out the same way before executing a CrosshairLoader with `dialog.loading`. Nothing here uses seek-bar behaviour. The type is only a carrier for a tagged object, and that ties this package to app.crosshair.dao for no reason.

I'll retype the field and constructor parameter in both classes to tasks.TaggedTask and read its `target` field instead of `tagged`. The TaggedHolder and payload casts stay as they are. The two classes must change together because the task passes its holder straight into the callback's constructor. I considered passing the CrosshairPickerDialog directly. That would drop the double cast, but it changes the contract the doc comment describes and every construction site, so I'm keeping the holder indirection. Whoever builds a CrosshairLoadTask probably passes a SeekBarListener now and still needs a look so it hands over a TaggedTask with the TaggedHolder in `target`. A wrong payload still fails at the cast, as the comment already warns.

A test should build a TaggedTask wrapping a TaggedHolder whose payload is a dialog, run both actions and check that `dialog.model` is replaced. It should also check that the callback's select starts a loader for either action.